The password generator picks its character set and length by comparing the chosen level against the bare literals "0" through "3", and it starts from "0" as its default. The settings screen keeps its own notion of these levels, so the two can quietly drift apart. I want the generator to recognise exactly the level values the settings screen defines, with the default coming from that same definition.

Right now GenPassword.newPassword branches on "0", "1", "2" and "3". Each level gets a wider seed and a longer length: lowercase at DEFAULT_LEN, then adding uppercase at DEFAULT_LEN+3, then adding digits at DEFAULT_LEN+6, and finally adding symbols at DEFAULT_LEN+6. Anything else yields an empty string. usingPasswdLevel also defaults to "0". The settings side probably stores the selected level through SettingActivity's LEVEL_EASE_USE, LEVEL_WEAK, LEVEL_MIDDLE and LEVEL_STRONG. If those values ever stop matching the literals, every call falls through to "" with no sign that anything is wrong.

I'll make SettingActivity's constants the single source. The default and each branch of newPassword will compare against them, in the same order and with the same seeds and lengths. Moving the level definitions into GenPassword would also work, but the settings screen already owns them. I still need to check what string values those constants hold, since that changes the meaning of any stored preference. A test should call newPassword with each SettingActivity level constant. It should check the length and the character class for each, and confirm that an unknown value still returns an empty string.